The store locator entry point is written twice, once in the login popup screen and once in the home screen. Both copies ask for coarse location permission, record the permission state, and then open either the web store locator or the native store map, retrying once permission is granted. They must be kept in step by hand and could drift apart. Any other screen that wants to offer the store locator would need a third copy. I want this behaviour defined once, shared by all screens that need it, and working exactly as it does today from both places.

Today LoginPopupActivity and HomeActivity each define checkPermissionForMaps and their own onRequestPermissionsResult. Each also has a LOCATION_REQUEST_CODE of 568: a private companion in the login popup, and a private constant beside NSA_DEEP_LINK_FLOW_NAME in HomeActivity's companion. The bodies are the same. Without ACCESS_COARSE_LOCATION, the method sets the library's location permission to "DENIED" and requests the permission. With it, the method sets "FINE_LOCATION" and then branches on GlobalLibraryValues.isStoreLocatorWebEnabled(). When that is true it opens WebViewActivity with the store locator URL, an action bar and the Chrome client. Otherwise it opens MappingStoreMapActivity with PARENT_CLASS and Calling_Activity extras. A granted result for the matching request code calls the method again. The only need here is the duplication.

The code already points to a home for it. BaseUIActivity is the common Java base, and both activities probably inherit from it through their Hilt_ parents. I still need to confirm that for each. I'll move the method, the permission callback and the request code there, keep checkPermissionForMaps public, and keep the same name. That way existing callers, such as the drawer, still resolve it through inheritance without edits. A helper object that takes an Activity was another option, but it cannot receive the permission result, so each activity would still need its own callback. The base class avoids that. In Java, getClass().getName() still reports the concrete subclass, just as javaClass.name did, so PARENT_CLASS does not change. The grant check becomes grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED, which matches firstOrNull for an empty array.

Some edge cases need a look. Any subclass that overrides onRequestPermissionsResult without calling super would now lose the retry. Any subclass that already uses 568 for its own request would be picked up by the base's handler. In both activities I'll delete the now-unused imports: Manifest, PackageManager, ActivityCompat and MappingStoreMapActivity. The login popup no longer uses WebViewActivity, so that import goes too. HomeActivity still uses it elsewhere. The login popup's private companion goes away entirely. HomeActivity's companion keeps its other members.

A test should cover four paths. With permission denied, the state is "DENIED" and a request is issued with code 568. With permission granted and the web flag on, WebViewActivity starts with the three extras. With the flag off, MappingStoreMapActivity starts and PARENT_CLASS names the calling subclass. A granted result relaunches the flow, while a denied or empty result does nothing. It should run from both the login popup and the home screen.